The JSON list helper in HttpUtility takes a response entity argument that it never uses. Every caller still has to pass the entity in, including nested loops such as a product's price list. That makes each call look as if parsing a list could change the entity's state, when it only reads the JSON object and the key. Please tidy the helper and its call sites so the signature says only what it actually depends on. Parsing results must stay the same for every endpoint, including responses where the JSON is null or the key is missing.

The private helper `items` turns a named array inside a response into a list of `JSONObject`s. It returns an empty `ArrayList` when `json` is null or when `optJSONArray(key)` gives nothing. Its loop guards on `array != null` and stops at `array.length()`. Its first parameter is a `CommonEntity data`, but nothing in the body refers to it. The result depends only on `json` and `key`, and the entity is never read or written.

The cost is readability rather than behaviour. Every endpoint method calls `items(data, json, "...")`: hotspots, program videos, related lists, topics, fresh lists, recent records, products, notifications, order records and `programItems`. A reader reasonably assumes the helper might record an error or a status on `data`. The nested call in the product parsing makes this worse. It passes the outer `data` while iterating `item`'s `price_list`, which suggests some link between the entity and the inner array that does not exist. Error and status handling clearly belongs to `request(data, ...)`, which is the call that actually receives the entity.

I will drop the parameter from `items` and update every call site to `items(json, key)`. I could instead keep the parameter and start using it, for example by flagging a missing list on the entity. That would change what callers see, and several responses probably omit lists legitimately, so it would be the wrong direction for a cleanup. I could also leave `items` alone and only document the parameter as unused. But that keeps the misleading call shape everywhere it is used, so removing the parameter is the clearer fix.

`programItems` still takes `CommonEntity data` in its own signature. After this change it no longer passes that value anywhere, so it becomes unused there too. I will leave its signature alone for now to keep this change limited to `items`. Its callers and any further simplification still need a look, and it may be worth a follow-up.

On edge cases, nothing should move. The null-`json` case still returns an empty list, so methods like `getHotspotData` or `orderRecords`, which call `request` and go straight into the loop, behave as before when the request fails. A missing or non-array key also still yields an empty list. The nested `price_list` loop keeps reading from `item`, exactly as now. Because `items` is private, no code outside the class can depend on the old signature. The compiler will catch any call site I miss.

For tests, the existing behaviour is what matters. Parsing a normal response should fill each list in full, such as hotspots, topics, and products with their prices. A response with a null body or an absent list key should give empty lists, not exceptions. The account and register flow tests elsewhere exercise some of these requests indirectly. I should run them to confirm nothing about parsed data or entity state has changed.